The code calls a home-grown `reflect.KotlinIntrinsics` helper for null checks and equality, duplicating what the standard Kotlin runtime already offers. Every caller, including the dispatched continuation, should use the standard runtime intrinsics, so one implementation is maintained and behaviour matches Kotlin's own.

Right now `DispatchedContinuation`'s constructor reads `continuationImpl.context` and passes it to `KotlinIntrinsics.checkNotNull` before computing `countOrElement` from `InternalSymbols.threadContextElements`. That helper lives in our `reflect` package and mirrors `kotlin.jvm.internal.Intrinsics`. Keeping a parallel copy means two places to maintain, and any drift in message text or exception type would make our null checks behave differently from Kotlin's. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNull`. I am not writing a wrapper or an adapter, since the method names and signatures already line up.

The same swap is needed wherever `KotlinIntrinsics` is used: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Classes inside `reflect`, such as `Lambda` and `ClassReference`, now need an explicit import. `SynchronizedLazy` also moves to `Function0`. After that I should check whether `KotlinIntrinsics` has any callers left before removing it. A test should confirm that a null context still fails at construction, and that `areEqual`-based `equals` treats null and equal values as before.